Calling reject on the DLA's logging wrapper throws a NullPointerException, because the reject logger is never set up. Rejected messages should be written to the same console and file handlers as ordinary log output, following the log settings. A test should cover this path.

In JLogDlaLTWrapperImpl, reject(String) calls reject.text(message), but the class never assigns the reject field. Unless something outside the class sets it, every rejected message fails with a NullPointerException. The fix is to create the logger during construction, next to the other setup. I'll make it a BasicLogger named WSRRDLAReject. When handlers are configured, I'll attach it through addOrRemoveListener to the consoleLogHandler and fileLogHandler, gated by logToConsole and logToFile. That way rejected messages go to the log's destinations, not the trace's, and they respect the same on/off settings. Giving reject its own logger keeps it separate from log, and I still don't have to add new handlers or properties.

For the test, I'll add testReject to WSRRDiscoveryLibraryAdapterTest. It fetches WSRRLogger.getLogger() and calls reject with a simple message. It doesn't check the output. It only makes sure the call no longer throws. I'm assuming WSRRLogger.getLogger() hands back this wrapper, or at least reaches it; I should confirm that.